Several screens, the rmn activity among them, pass bare integers such as 0 and 1 as the Toast duration. The intent of each call is hard to read, and the calls are fragile if the framework values change. The messages should keep their current short and long durations but say so explicitly.

In rmn, the SDCard-missing message is shown with a duration of 1, and the "No network connection!" message in the handler for arg1 == 5 uses 0. These happen to equal Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing looks broken at runtime. The problem is readability, and reliance on literal values that the API exposes as named constants. I replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so the duration each message gets stays the same. I don't switch to custom durations, because makeText only accepts these two.

The same pattern appears in the other activities: skin_view, rain, skin_download, weatherphoto, eachwearther, lightning and satellite. I convert them all together so the code base is consistent. In rain, setVisibility(4) and setVisibility(0) get View.INVISIBLE and View.VISIBLE for the same reason. There is no behaviour change to test. Compiling is the main check, and a quick manual look can confirm the network and SDCard toasts still appear with the same lengths.